The navigation drawer screen no longer builds. Its view model, the profile, settings and server-context models, the shuttle office data holder, the snackbar helper and the child-item click listener are being rewritten in Kotlin. The fragment still calls their old Java-style getter methods, still passes the session manager into the view model, and still declares the old listener signature. The drawer should compile against the rewritten classes and behave exactly as before: the same menu entries, header contents, adhoc timer and OTP updates, shuttle tracking flow and web-view URLs.

The fragment builds its view model through a hand-written factory that passes both networkManager and sessionManager. It then reads every piece of state through getter calls: getMSitesRvList(), getLogoutResponse(), getShuttleOfficesListResponse(), getAdhocTimerText(), isChangedOtp(), getAdhocOtp(), getShowErrorMessage(), getShouldShowAdhocProgressBar() and isErrorOccured(). With the view model now in Kotlin, these are plain properties, so each collect call needs to be made on the property instead. The constructor also takes only networkManager now, so the factory must stop passing sessionManager. I still need to confirm that the view model gets the session data it used before from somewhere else, because the fragment can't supply it any more.

The model classes change in the same way. ProfileModel exposes contactTHDEmailList and tags as properties, SettingsModel exposes appFeedbackEnable and the several URL fields, and ServerContext exposes teamCalendarPageUrl, bookingApprovalsPageUrl, employeePreferencePageUrl and appFaqUrl. Switching to property access is mechanical, and I want the behaviour to stay exactly the same. A null server context still turns into the literal "null" at the start of the team calendar and preference URLs. The approvals and FAQ paths still force-unwrap getServerContext(). An empty bookingApprovalsWebPage still falls back to the server context URL. I'm not fixing any of these here. The comments that describe them stay accurate.

The tags check needs the most thought. Before, the code tested getTags() == null || getTags().isEmpty() and then passed getTags() on. With a nullable Kotlin property, isNullOrEmpty() reads more clearly. Kotlin won't smart-cast a property declared in another class, though, so the else branch has to assert with tags!! when it calls populateUserTags. That is fine as long as the property doesn't change between the check and the call, and both run on the main thread. The saveUserTags path already uses ?.let and only needs the rename.

ShuttleOfficeDataManager is reached two ways. The response handler uses the class name, and goToTrackAnyShuttleActivity uses the injected shuttleOfficeDataManager instance. After the rewrite both read officeList. I should check that the class-name access still resolves, probably through an object or a companion, and that it reads the same list the instance holds. Otherwise the "No offices available!" toast and the hasDataBeenLoaded check could disagree.

Two signatures change as well. showCustomSnackBar used to take the fragment as its first argument. It now appears to be an extension on Fragment, so the calls in nonTransportUser and in childItemClickListener drop this and this@NavigationDrawerFragment. The NavigationChildItemListener interface now declares itemSelected as String?, so the override has to match. The body only compares itemSelected against getString results with ==, which handles null without crashing, so a null item simply matches no branch.

Tests should pin down the following. The drawer lists "Contact travel desk" only when there is no error and contactTHDEmailList is non-empty, and lists help and feedback only when appFeedbackEnable is true. The tag flexbox is hidden for both a null and an empty tag list, and populated otherwise. A successful shuttle response with an empty office list shows the toast instead of opening tracking. The adhoc OTP announcement includes the current adhocOtp value. A null child item selection causes no crash.